When a BM2000A oximeter is used for a sleep measurement, the screen stays blank. Its combined parameter-and-wave callback currently does nothing, so no SpO2, pulse or PI value is shown or recorded and no waveform is drawn. The 2-minute minimum can never be reached, and the night cannot be saved. It should behave like the POD devices: the waveform is drawn, there is one reading per second with the same rules for zeros and finger-off readings, and the measured duration counts seconds, not wave points. Without this, BM2000A users cannot record sleep at all.

Today the POD path in MeasureSleepActivity gets one reading a second through onGetSpO2Param. On the UI thread it does two things. While mStartMeasure is set, it records every reading in a fresh SleepSpo2SimpleBean, including zeros and finger-off readings, bumps measureDuration and updates the duration text. Then, if OxyValue parses to more than 0, it updates the three value texts and counts toward number, capped at minMeasureDration. The BM2000A listener's onGetSpO2ParamAndWave has an empty body. Nothing from that device reaches the screen, the bean list or the counters.

The BM2000A fires that callback once per wave point, not once per second. Every call carries a wave height and the current parameter values. If I fed each call straight into the POD logic, measureDuration would count points instead of seconds. The displayed duration, the bean list and the 2-minute threshold would then all be inflated by the wave rate. So I need to split the two concerns. Every waveHeight goes to mBoview.collectingSlppeData. Only one reading per second goes to the parameter handling.

To share that handling, I move the body of the POD runnable into a private method, keepSpo2Param(OxyValue, BluateValue, PiValue, fingerOff), and call it from both callbacks. That keeps the zero rule, the finger-off recording and the number cap identical for both devices rather than duplicated.

For the once-per-second gate I keep a field, readingSecond, starting at -1. On each BM2000A callback, inside runOnUiThread, I compare SystemClock.elapsedRealtime() / 1000 with it. When the second has changed, I store the new second and hand the reading on. The -1 start means the very first reading is always kept. I could instead count wave points and pass every Nth one, but I don't want to depend on the device's sample rate, and the duration is meant to be wall time. I prefer elapsedRealtime over the wall clock because it is monotonic, so a clock change mid-night can't stall or repeat seconds. Gating on the UI thread also keeps readingSecond touched by one thread only.

There are edge cases. The first kept reading lands somewhere inside a second, so each later kept reading is the first one after a second boundary, not exactly 1000 ms after the previous one. That is fine for one-a-second sampling. readingSecond is not reset between measurements. A reading that arrives before mStartMeasure is set still updates the display when positive, the same as the POD path. OxyValue still has to parse as a number, as it already must for POD. The SystemClock import is the only other addition here.

A test should open the sleep screen, connect a BO_BM2000A and drive many wave callbacks within each second while advancing the clock. It should check that the duration text and the number of saved readings follow seconds, not callbacks. It should check that zero readings are recorded but leave the last positive values on screen, and that enough positive seconds allow a save. The test class likely needs a shadowed clock and a drained main looper for this. I'll confirm how its clock helper advances elapsedRealtime.